The floating user-task window no longer builds against the rest of the project. Its layout's view IDs have been renamed. The task-config model now exposes its pending prompt list and prompt fields differently. The show-count preference is read under a different name. The sibling floating windows (withdraw, global withdraw, task time) are being moved to the same new names. This view needs to follow them, with no change in behaviour: the first-time prompt still shows only once, pending prompts still appear, and the edge-aware layout and expand/collapse animation still work.

At present the view reads everything through the old names. `refresh()` writes `pendingMoney` into `binding.ticker`. It shows the init prompt only when `promptInit` is set and `getFloatTaskWindowAccountShowCount().value7` is below 1, and it increments `value7` before calling `showInitPrompt()`. `showPendingPrompt()` takes the first entry of `config?.rewardCircleConfig` whose `status == 0` and reads `titleText`, `styleId`, `buttonText` and `description` as properties. The rest of the view drives views called `anchor`, `background`, `tickerBox`, `icon`, `title`, `subtitle`, `message`, `button` and `extraView`. None of these names match the regenerated binding, the reworked config model or the preference accessor, so this file is what stops the build.

The fix is a careful rename with no change in logic. The risk is mapping a view to the wrong new ID, because the new names describe the views differently. From the layout I pair them as follows: `ticker` becomes `scoreTicker`, `tickerBox` becomes `listLayout`, `icon` becomes `iconImage`, `title` becomes `titleText`, `subtitle` becomes `boldLabel`, `message` becomes `firstText`, `button` becomes `tabBar`, `extraView` becomes `frameContainer`, `anchor` becomes `badgeIcon`, and `background` becomes `panelLayout`. Some names, such as `tabBar` for the withdraw button and `listLayout` for the ticker container, are unclear. I confirm each pairing against the XML rather than guessing from the name. A swapped pair would still compile and would quietly break the prompt.

On the model side, the pending prompts now come from `config?.taskList`. Each item still carries `status` and `prompt`, so the `firstOrNull { it.status == 0 }` lookup keeps its meaning. The prompt type now exposes `getTitleText()`, `getStyleId()`, `getButtonText()` and `getDescription()` as functions, so I call them directly. `promptInit?.title` stays a plain property and does not change. The show-count preference moves from `value7` to `value`. Both the `< 1` check and the `+= 1` must use the same field, or the init prompt would show on every refresh.

I am not restructuring anything while doing this. The animators keep their 400 ms duration and their 56 dp height cap. The 5000 ms `postDelayed` chain from show to hide to pending prompt stays, as do the 64 dp padding flip and the 16 dp margins in the layout listener. These now run against `panelLayout`, `titleText`, `firstText` and `tabBar`. The listener measures screen position from `badgeIcon`, and `panelLayout` pins `startToStart` or `endToEnd` to `badgeIcon.id`, so the anchor mapping must be exact for the left/right flip to keep working. `onDetachedFromWindow` clears the animation on `panelLayout`.

The other floating windows are being moved to the same naming at the same time. They are switching `ActivityLifecycleHelper` to `YouthAppLifecycleUtils` and renaming their own binding IDs. This file does not use the lifecycle helper in the parts I am touching, but I still need to check the rest of it and its imports for anything else that was renamed.

A test, or at least a manual check, should confirm four behaviours. First, the init prompt appears on the first `refresh()` and not on later ones once the counter has reached 1. Second, after the hide delay the pending prompt uses the first `taskList` entry with status 0, and it is skipped when that entry's title is empty. Third, for style 2 the frame container is gone, the button is visible with its `cxs` background and the message is invisible; other styles show the HTML description instead. Fourth, dragging the window across the screen midpoint flips the panel's side, padding and text gravity.